Cached shape rectangles are sometimes wrong: two different letter ranges that happen to share a column and end letter get the same cache entry, so a shape can be drawn or hit-tested with another range's bounds. Each distinct range should get its own cached rect.

Both the rect lookup `a(ShapeInfo, at, boolean)` and the store `a(ShapeInfo, at, boolean, RectF)` build their cache key from `eA(si.col, si.endLetter)`, then pair it with the shape id from `aHs()` and the clip flag. The column is not what identifies the span of text a rect covers; the start letter is. Two ranges with the same column and end letter but different starts therefore collide and return each other's rects. I'll key on `si.startLetter` and `si.endLetter` instead, so the key describes the actual range. Both methods must change together, otherwise the get and put would disagree and nothing would ever hit.

I should check whether `eA` assumes its first argument is small like a column, in which case a letter index might probably overflow or collide in whatever packing it does; that needs a look. Other callers of `eA` in the project may key on col too and should be reviewed. A test should store rects for two ranges differing only in start letter, with the same shape and clip flag, and confirm each lookup returns its own rect, while clipped and unclipped still stay apart.